The shopping product view holder's layout now has a ConstraintLayout at its root instead of a FrameLayout, but its view binding still declares and casts the root as a FrameLayout. Binding that layout then fails at the root cast, so the product cell cannot be built and shown. Even where it works, callers get the wrong type for the root. The binding should describe the layout as it really is: the root should be exposed and stored as a ConstraintLayout, and all existing child views and the missing-view error behaviour should stay as they are.

Right now ViewholderShoppingProductShoppingBinding keeps its root in a private final FrameLayout field. The private constructor takes a FrameLayout, and getRoot() returns a FrameLayout. At the end of the static bind path, after every child view has been looked up by id, the incoming rootView is cast with (FrameLayout) and passed to the constructor. If any child is missing, the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The need comes from the layout. Its root element is now a ConstraintLayout, so the binding's view of the root is stale. With the current code, the (FrameLayout) cast in bind would throw a ClassCastException as soon as a real inflated view reaches it. That would take down every product cell that uses this binding. So the fix is not optional once the layout's root changes.

I am keeping the root strongly typed as ConstraintLayout rather than loosening it to ViewGroup or View. Every other field in this class is typed exactly, including layoutShoppingProductInfo and layoutMaxDiscount, which are already ConstraintLayout. A precise getRoot() return type lets callers use ConstraintLayout-specific APIs without casting again. I also considered keeping a FrameLayout wrapper around a ConstraintLayout, but that adds a nesting level with no benefit and would contradict the layout. The change is therefore confined to the field type, the constructor parameter, the return type of getRoot(), and the cast in bind. The child lookups, their order, and the missing-id handling stay as they are.

On imports: ConstraintLayout is already imported, because the unchanged child fields use it. The android.widget.FrameLayout import becomes unused once the root type changes, so I drop it to keep the file clean. Nothing else in the import list depends on FrameLayout.

What else has to change is mostly around callers. Anything that stores binding.getRoot() in a FrameLayout-typed variable or property will stop compiling and needs updating. Code that builds FrameLayout.LayoutParams for direct children of the root, or relies on gravity-based stacking, also needs a look. Under a ConstraintLayout those children need constraints instead, which belongs in the layout itself. The view holder that inflates this binding probably only uses getRoot() as a View for the RecyclerView item, but I still need to check it. Other bindings and the channel product item are being reshaped at the same time, so I will make sure nothing there still expects this class's root to be a FrameLayout.

A test should inflate the layout and call bind. It should assert that no exception is thrown and that getRoot() is a ConstraintLayout, the same instance that was passed in. It should also confirm that the child views, such as ivImage, tvTitle and the two ViewStubs, are non-null and are descendants of that root. Separately, binding a root that lacks one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: ". That pins down that the error path survived the type change unchanged.